The home feed's list sections are meant to show each item as a home card with its watch progress and open it as a movie or a series on click. Right now that section content goes through a general list renderer whose other branches (stations, series, artists, playlists, downloads) depend on screens that are not in the build. The section should render and compile with only what home needs.

SectionListContent emits one lazy row per section item, with keys and content types from LazyItemKeyProvider (15 and 16). Each row goes to ListItemRenderer with branch 7, the items, a map itemsById of HomeItemModel, and the two click callbacks. Only the home-item branch of that renderer matters here, yet depending on it drags in every other branch. So I'm calling a renderer that covers just that branch, HomeItemRenderer. The card also wants each item's progress, so the constructor takes progressById as a Map<String, Float> instead of itemsById. An item with no entry in the map gets a null progress. The branch argument 7 stays, even though the new renderer ignores it.

The key argument for items() expects a (Int) -> Any. I'm casting LazyItemKeyProvider to that type, as SectionRowContent and the feed content do. Whoever builds this section, probably HomeFeedContent, now has to pass the progress map instead of items by id, and that still needs checking. A test should confirm that an empty section emits no rows and that keys stay unique. It should also check that a click routes a movie and a series to the right callback, and that progress shows when present.